Data-resource downloads handled by the download-progress callback in SAUAppService do not line up with how their records are stored. The record returned by DbHelper.queryDataResByBusiness and written back by DbHelper.updateDataResDownloadStatus keeps the expected checksum and the downloaded byte count in different fields from the ones this path uses. As a result, a finished file can fail MD5 verification even when it is intact, and progress written on pause, failure or success may not be saved. Data-resource downloads should verify against the stored checksum and save their progress where the database layer reads it.

The callback loads an UpgradeInfo record for the business code and then branches on status. For a pause (status 4) it marks the record status 3. For the paused-state case it marks status 2. On download-center failure and on a size mismatch it marks status 5. On a completed download whose size matches, it hashes the file with SauFileUtil.getFileMd5 and compares the result, ignoring case, to the record's expected checksum. Every branch writes currentBytes into the record's downloaded-size field, and the success and mismatch branches read record.md5 as the expected value.

The problem is that, for data-resource records, the row mapping in DbHelper probably does not fill md5 and downloadedSize. The expected checksum appears to live in versionName, and the byte count is probably persisted through checkTime. If so, the comparison runs against an empty or unrelated value and good files end up in processDataResFail with "download md5 dismatch". Progress set on downloadedSize would also be dropped when updateDataResDownloadStatus saves the record. I still need to confirm this against the query and update methods and the UpgradeInfo definition, which probably change alongside this.

I could add a dedicated checksum column and teach DbHelper to fill md5 and downloadedSize for data resources. That would mean a schema change and a second mapping for a record type the rest of the code already treats consistently. Using the fields the data-resource mapping already fills keeps this path in step with the persistence layer. The cost is that the names read oddly, so I keep the log line honest by printing the same versionName value that the comparison uses. The null check on the computed hash stays. equalsIgnoreCase is called on the computed hash, so a null expected value simply fails the comparison instead of throwing.

Every branch that records progress has to switch together: pause, paused state, download-center failure, verified success, MD5 mismatch and size error. Otherwise some states save bytes and others do not. A test should store a data-resource row with a known checksum and complete a download of a matching file. It should check that the record ends with status 4, the correct path and the byte count saved, and that DbHelper.updateDataResDownloadStatus is called with that record. A mismatching file should end in status 5 with errorType -1. The pause and failure paths should also be checked to confirm that currentBytes is saved.